Our shared helpers have one-letter method names like StringUtils.b, NumberUtils.b, NetworkUtils.d and AppUtils.a, so call sites such as the heartbeat scheduling and relogin check in PmCoreJob are hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In PmCoreJob the heartbeat setup reads a "s1:s2" value. If StringUtils.b says the value is not empty, it splits on ":" and parses each part with NumberUtils.b, falling back to 60 and 90. The reconnect branch calls relogin only when a call is active and NetworkUtils.d holds for the app. The code works, but from the names alone you cannot tell that b means "is empty" on StringUtils and "parse int with default" on NumberUtils, or that d is a connectivity check. The same helpers are used in SGManager, ChatAdapter and ChatFragment, together with AppUtils.a for the application context.

I am renaming them to isEmpty, parseInt, isConnected and getAppContext rather than wrapping them in local helpers, so every caller reads the same way. The helper classes probably need the renamed methods, and every call site has to move with them. Comments that still name the old methods need a look. A test should pin down that behaviour is unchanged. "30:45" must still give 30000 and 45000 ms. An empty or missing part must still fall back to 60 or 90. Relogin must still require both an active call and connectivity.